The ViewUtils helper class has methods with numeric suffixes that mean nothing: setText2, setClickable2, setSelected3, isSelected2, setTag2, getTag2, getText2, setEnabled2, isEnabled2, setImageResource2. No other variant exists that these numbers would tell them apart from. The suffixes make call sites in every activity harder to read and suggest a second version that does not exist. I want these helpers to carry plain names that match the Android View methods they wrap, with every caller across the app updated to use them. Behaviour must not change.

ViewUtils is a set of static helpers. Each one takes an Activity and a view id, looks the view up with findViewById and calls a single View or TextView method on it. A number of them have suffixes that carry no meaning: setSelected3 just calls setSelected, isSelected2 returns isSelected, setText2 sets text and turns null into an empty string, and setTag2 and getTag2 forward the keyed tag calls. No other overload or variant exists that the numbers could be telling apart. The suffixes are only noise, and they make a reader wonder whether some other setText or setSelected behaves differently.

In this activity the suffixed helpers do real work. They drive the scope and type filter tabs. When the scope items load, setClickable2 enables the scope tab or leaves it disabled. setText2 puts the chosen item's name on a tab. toggleScopePanel and toggleTypePanel use setSelected3 and isSelected2 to clear the other tab and flip the current one. loadPaperQuestions and loadQuestionTypes disable the type tab before their requests, and loadTypeItems enables it again. The logic is correct. Only the names are the problem.

I am renaming the helpers in ViewUtils itself to plain names that match the View API: setText, setClickable, setSelected, isSelected, setTag, getTag, getText, setEnabled, isEnabled and setImageResource. I am not keeping the old names as deprecated wrappers. They add nothing, and aliases would leave two ways to make the same call. I am also not inlining findViewById at each call site, because that would spread casts and null handling through the activities and throw away the one helper with real behaviour, the empty-text handling in setText. A straight rename keeps every body as it is, including that handling.

Because the bodies do not change, behaviour here stays the same. The tabs still toggle with at most one selected at a time, the labels still fall back to the first item when none is flagged, and the type tab is still disabled and re-enabled around the request chain. I still need to check that no existing unsuffixed method in ViewUtils has the same signature as a new name. The class already has helpers such as setTextResource and setVisible, and a clash would be a compile error or, worse, a silent change in which overload resolves. I expect the new names to be free, but I will confirm it.

Every caller has to change with the helpers. In this activity that covers the scope and type tab code, the two toggle methods, the item click listeners and the two request starters. Elsewhere it includes MainActivity's subject, status and class title tags, PublishClassActivity's select-all toggle, and QuestionActivity's clock text and seconds-used tag. Probably other activities call the suffixed helpers too, so I will search the whole project for each old name, not just the files I already know about. Any missed call site fails to compile, so the build itself tells me the rename is complete. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

Tests should pin down that behaviour does not change. setText still shows an empty string for null or empty input. setSelected and isSelected round-trip, so toggling a panel twice returns the tab to unselected and hides the overlay. setTag and getTag with a key return the stored value, for example the subject id MainActivity reads back to skip a reload when the current subject is picked again. A clean compile with no remaining suffixed references is the main check.